The exam result screen no longer builds against the answer entity's current field names. Its "查看错题" and "查看试卷" buttons must still open the paper read-only, without a submit button, and the wrong-question review must keep a count matching its questions.

ExamResultActivity builds both review screens from copies of vm.answerEntity. Copying leaves the original entity alone, so each button starts from the same data. The copies still pass errorCount and canSubmit. The answer entity now uses other names: the converter already fills answerType, showCommit and questionList. The read-only flag is therefore showCommit. I am taking errorNum as the entity's name for the wrong-question count, and I need to confirm it on the entity class. I rename only these arguments in place. The rest stays as it is: AnswerTypeEnum.Look, the use of copy, and the filtering through AnswerUtils.getErrorQuestions. The inline comment that refers to the count field also needs the new name.

There is a risk of mixing up names. errorCount still exists, but on the submit-time tally type, not on the entity, so it should not go back into the entity copy. A test should check two things. "查看错题" gets errorNum equal to the size of its filtered list, and both copies have showCommit set to false. It should also check that vm.answerEntity itself is left unchanged.